The dialog base class exposes its host context through an oddly named `getContext2()` accessor. Every dialog, picker and callback has to call that awkward name. It should be reachable as plain `getContext()`, so dialog code reads naturally and matches the usual Android naming.

`BaseDialog.getContext2()` returns `component.getTheActivity()`, and many classes go through it. In this file, `PhotoPickCallback` calls `picker.getContext2().getString(R.string.photo_pick_loading_failure)` in three failure branches to build its toast: the camera-copy exception and the two branches where `videoUri` is null. The "2" suffix is unclear and adds nothing. I am renaming the method itself to `getContext()` and keeping the body unchanged, rather than adding `getContext()` next to the old one as an alias. Keeping both would leave two names for one behaviour.

Because the old name goes away, every caller has to move together. That includes `DialogPhotoPicker`, `ImageCropCallback`, `LoadingDialog`, `SimpleAlertDialog`, `DefaultProgressDialog`, `DialogOptions`, `CommonAlertDialog` and `BaseDialog`'s own view creation. `CommonAlertDialog` extends `AlertDialog`, which already has `getContext()`, so I need to check that its call resolves to the intended context. Any `BaseDialog` subclass that already defines a `getContext()` would clash and needs a look. A successful compile mostly covers this change. A quick test can confirm that the failure toast still shows the localized string.